In the circle dynamic details screen, reloading the comment list from page 1 leaves the list footer in whatever state the old list reached. This happens when another dynamic opens in the same screen, or when the row at index 0 is deleted. If the old list had run out of pages, the new list cannot load more. Each fresh comment list should behave as it does when the screen first opens.

When a new dynamic id arrives from the intent data, the code starts the swipe refresh and calls loadData(1, true). Deleting the comment at indexPosition 0 also calls loadData(1, true); any other index is removed locally. Neither path touches the footer of mRecyclerView. So a footer that reached its end state on the old list probably stays there, and the replacement list never pages further. The list screens share this fault, and their refresh paths are being moved to a refreshData helper that calls setLoading only when at least page_size items are shown.

For the new-dynamic case I call mRecyclerView.setLoading() unconditionally before refreshing. It is a different dynamic, so the old list's size says nothing about the new one. That matches the unconditional reset on a new search key. For the index-0 delete I go through a reloadComments helper. The video details screen gets the same two edits so both stay aligned. A test should open a dynamic with a short comment list and then switch to one with several pages; scrolling must load page 2. Deleting the first row should leave paging working in the same way.